In the quiz window, the state that records which answer is picked on each page is named as though it were a "level". That misleads anyone reading or testing the code. The naming should say plainly that it holds the chosen answer, both the current one and the one saved per page.

MainFrame keeps the selected radio button as the static `level`, which defaults to 5, meaning no answer. It keeps the per-page picks in `levelByPage`, groups the five answer buttons in `levelGroup`, and routes their actions through `setLevelOne` and its siblings. QuizFrame.showResults takes `levelByPage` and compares a local `level` against each page's answer. Nothing here is a difficulty level. These are answer choices, and the names hide that. I'll rename them to `chosenAnswer`, `answerByPage`, `answerGroup`, and `chooseAnswer*`, and update the comment and the showResults parameter and local. Behaviour doesn't change: 5 still means none, and the reset still sets 5 and clears the map.

I'll leave `levelMenu` and `levelLabel` alone for now; whether those really refer to answers still needs a look. The tests read these fields directly, so MainFrameTest has to follow the new names. It should keep checking that prev/next restores answers 2 and 4, and that a restart puts `chosenAnswer` back to 5 and empties `answerByPage`.